SendSettingsFragment is hard to read and maintain because it refers to lifecycle hooks, coroutine calls and library types by short, unclear names: a method K() that sets a flag V, a type f1_2 with a method d(null), a call w0_2.Z(..., 3), observers implementing pt.l_2 through o(), and V() used to get a context. A reader cannot tell that the screen reconnects on resume, cancels jobs or launches coroutines. Make the fragment use the standard AndroidX, Kotlin and coroutines names so its intent is clear, without changing its behaviour.

Right now the fragment overrides a method K() whose body first sets V = true. It then reads SendSettingsFragmentArgs from argsLazy and, if a device id is present, cancels the controller's connectJob through d(null), clears it, and starts a new connection through w0_2.Z on the use case's connection scope. The binding teardown cancels the same job the same way. The observers implement pt.l_2 and do their work in o(), and the text observer formats its title through V().getString. None of these names say what they are. From how they are used, K() is probably the resume hook, and assigning V = true is probably the "super was called" bookkeeping that the base onResume does itself. f1_2 behaves like a coroutine Job, d(null) like cancel, pt.l_2 like Function1 with o as invoke, and V() like requireContext.

I am going to replace each of these with the standard name. K() becomes onResume(), and the direct V = true assignment becomes super.onResume(). I prefer the super call to keeping the flag write, because super is the normal contract and it does whatever bookkeeping the base class needs. The job field type becomes Job and cancellation becomes cancel(null). viewModelLazy becomes ViewModelLazy, and argsLazy becomes NavArgsLazy, which is built from the same args class and arguments getter as before. Both observers implement kotlin.jvm.functions.Function1 and override invoke.

The launch calls need the most care. w0_2.Z(scope, null, null, block, 3) looks like a call with default arguments, where 3 is probably a mask saying that both the context and the start mode take their defaults. I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are launch's defaults. That covers the reconnect on resume and the ConnectToDeviceContinuation launch on the settings scope. The launch on resume still only happens when sendSettingsUseCase is non-null, and otherwise connectJob stays null.

The edge cases should keep working as they do now. Missing args or a missing device id still do nothing. An uninitialized controller still reaches throwUninitializedPropertyAccessException("controller"). The observers still call checkNotNullParameter on "it", so a null value still throws. The doc comment on the text observer mentions V(), so I will update it to requireContext(). wo.a_2.m, the helper that builds the view model lazy, still has an unclear name. I will leave it for now because it is outside the types this fragment declares, but it needs a later look.

This has to be done consistently across the project. MakeItProcessFragment, PresetsListFragment and IntroFragment use the same types and calls, and they get the same renames, including Reflection.getOrCreateKotlinClass in place of z_2.a in PresetsListFragment and IntroFragment. The controller classes that declare connectJob and the other job fields must declare them as Job, or these assignments will not compile. BaseSendSettingsFragment also needs checking: it must really expose onResume as the hook that K() was, or my override will not be called.

For tests, I would pin down two behaviours around resume. First, resuming with a device id cancels any existing connectJob and stores a new active job. Second, resuming without args or without a device id leaves the controller alone. The title observer should produce the project_send_settings_template string with the status filled in. Teardown should leave both connectJob and useCase null. A check that the launch starts immediately would also confirm that CoroutineStart.DEFAULT matches the old behaviour.